The receipt and report printers pad text through a small in-house helper that is imported from several different packages depending on the file. They also query the local database through single-letter DAO methods whose meaning is unclear. I want the padding to come from a well-known, shared library and the DAO lookups to use the readable query calls. Printed output must stay exactly the same.

In `ReportPrinter`, two places use `StringPadder.padLeft`. One right-aligns the part after "@" to `qtd - split[0].length()`. The other centres a line by padding it to `texto.length() + adj`. Other printers use `padLeft` and `padRight` for zero-padded ticket numbers ("000042"), two-digit groups ("07") and dot-filled number lines. The helper comes from `app.util`, `app.text` or plain `text`, depending on the file. I will replace all of these with `StringUtils.leftPad`/`rightPad` from commons-lang3 rather than merge the copies. That gives one well-tested implementation with the same argument order, so each call site keeps its arguments. In `ReportPrinter`, `adj` can be negative and the split target width can be shorter than `split[1]`. `leftPad` returns the input unchanged when the size is at or below its length, and null when the input is null. I still need to confirm that `StringPadder` behaved the same way in those cases, and that commons-lang3 is declared in the build.

The image lookup `N().y(...imagemId.a(...)).w()` is really a query builder with a where-equals condition and a single-result fetch. I will write it as `queryBuilder().where(...eq(...)).unique()`, and `E()` elsewhere as `loadAll()`. A missing image still gives null and is skipped. `unique()` probably throws if several rows share an id, which is worth checking. Tests should pin down "7" becoming "07", 42 becoming "000042", dot-fill up to a multiple of the column width, and the printout being unchanged when an image id is absent.